Tests built on the shared app-test base class can hang or fail at startup. The compose rule's first step waits for Compose to go idle, and that needs the UI dispatcher, which is not restarted until later. The dispatcher should be ready before the compose rule starts, so every test starts from a clean, working state.

Today AppTest declares createEmptyComposeRule() as its only rule, and freshApp, an @Before method, calls restartUiDispatcher along with clearing the datastore, forgetting process state and starting the server. JUnit runs rules around the @Before methods, so the compose rule's setup runs before freshApp. That setup first waits for Compose to idle, and idling needs the UI dispatcher. At that moment the dispatcher is probably still stopped or stale from the previous test's teardown, so the wait can block or misbehave.

Moving the call to the start of freshApp would not help, because rules always wrap @Before. So I'll make the restart a rule of its own, an ExternalResource whose before() calls restartUiDispatcher. I'll give it order 0 and the compose rule order 1, so the restart runs first. The call comes out of freshApp so the dispatcher is not restarted twice. The rest of freshApp stays as it is. A test should show that a fresh AppTest subclass gets past compose rule setup without hanging, including when it runs right after another test.